The quiz screen Activity_Main and the other screens extend a base class named only `c`, imported from android.support.v7.app. That name says nothing about what the screens inherit. They should extend the support library's AppCompatActivity by its real name, so the code reads and builds clearly.

Right now Activity_Main extends `c` from android.support.v7.app, and it also implements com.google.android.gms.ads.reward.c. The imported `c` is used as the activity base class. It is unclear why it has that name, and anyone reading the code has to guess that it is the app-compat activity. Activity_Finish, Activity_Help and Activity_Start all do the same thing. So the fix is the same in every screen: swap the import and the extends clause for AppCompatActivity.

I'm keeping the scope tight. I leave the reward-ad interface `com.google.android.gms.ads.reward.c` and the other single-letter ads types alone, because renaming those means working out what each one maps to in the ads SDK, and that is separate work. The overridden callbacks probably depend on the base class, so I still need to check that the overrides compile against AppCompatActivity. The build is the main test. A quick launch of each screen would confirm the same lifecycle behaviour.